FileTransferController subscribes to file-transfer events through two different entry points. The added event goes through the library's conversation API, but the changed, state-changed and incoming events still go through the older CoreApi singleton. All four subscriptions should go through the library's conversation API, so the controller relies on one consistent source for these events.

Today the controller builds one filter and uses it for four filtered subscriptions. fileTransferAddedSubscription already comes from COMLibApp.comLibInstance().apis().conversation(). fileTransferChangedSubscription, fileTransferStateSubscription and incomingFileTransferSubscription still call CoreApi.getInstance(). This split is left over from a migration that is partly done. Elsewhere in the codebase the same CoreApi calls are being moved to the conversation API: revokeEntry, sendMessage, the progress subscriptions, and the incoming-transfer subscription in FileTransferManager. So this controller should follow the same path.

I swap only the receiver of the three calls. The method names, the listener `this` and `filter` stay the same, so the behaviour should be unchanged. The existing comment says the other three subscribe through CoreApi, which will no longer be true, so that comment needs updating. I should also check whether the CoreApi import is still used in this file. A test should confirm that all four subscriptions are created on the conversation API with the same filter, and that unsubscribing still releases each handle.